The shared UI components library has renamed its event and click types. The event is now called EventTrigger, the modal click listener is now ViewClickHandler, and MapMarkerInfo's fields have been renamed. The driver app's map view and other callers still use the old names, so they no longer compile. They need to be updated so that gesture-started camera moves keep notifying the marker's listener.

In MapView's camera-move-started handling, the code casts cameraMoveListener to MapMarkerInfo; its comment notes that the cast fails for any other MapItemMarker. When the reason is REASON_GESTURE, it builds a ComponentEvent from markerInfo.key and markerInfo.value and passes it to markerInfo.eventHandler.trigger. The components library now exposes EventTrigger in place of ComponentEvent. On MapMarkerInfo, the handler field is now listener and the key field is now label. I'll swap the import, the constructor and the field accesses so that the same three arguments (label, value, null) reach the same trigger call.

This is a rename only, so I'm not touching the gesture check or the unchecked cast. That cast can still throw for a marker that isn't a MapMarkerInfo, as it can today. Other callers need the same treatment, for example the error screen's ModalClickListener becoming ViewClickHandler. Any remaining uses of the old names across the project still need a search. A test should confirm that a gesture-started camera move triggers the listener once with the marker's label and value, and that non-gesture moves trigger nothing.